The splash screen has three faults. If the user presses back while the ad countdown is running, the main screen still opens a few seconds later, even though the splash is gone. If the server sends an ad with no image, the splash never moves on to the main screen. And the version-jump settings are applied only when the stored app version already equals the current one, so fresh installs and upgrades never get them. Launches should behave predictably: back means nothing opens later, an empty ad falls through to the main screen, and the jump settings apply once per version.

Right now SplashActivity's onDestroy only disposes permissionDisposable. The ad countdown is not touched there, so after the user backs out and the activity is destroyed, adCountDownTimer keeps ticking and eventually opens the main page. The fix belongs in onDestroy: if adCountDownTimer is non-null, cancel it next to the existing dispose, and update the comment to cover both. I prefer this to checking isFinishing or isDestroyed inside the timer callback, because cancelling stops the callback at its source and fits the cleanup pattern already in onDestroy.

The ad path has a branch that sets up the ad view and its click handling, but nothing happens when that branch is not taken. That is probably the case where no usable image comes back for the ad, so the splash just sits there. An else that calls jumpMain makes that case continue to the main screen the same way a normal launch does.

applyVersionJump reads last_app_version with -1 as the default and returns early when it differs from 24. Its own comment says so. That is backwards: a missing key, meaning a fresh install, or an older version, meaning an upgrade, is exactly when the jump settings should apply. Changing the guard to return when the stored value equals the current version makes it run once per version. The comment needs rewriting to match. The test expects last_app_version to be 24 after the first call, so the method must store the current version; I still need to check that it does this on the path it now takes.

On the test side, launch() currently throws away the ActivityController, so a test cannot drive the lifecycle afterwards. I'll keep the controller in a field, set it in launch(), and return controller.get(). The back test calls launchWithAd, presses back, drives pause, stop and destroy through the controller, idles 5000 ms, and asserts nextStarted is null. Driving destroy explicitly matters, because onBackPressed alone does not reach onDestroy under Robolectric.

The no-image test sets adPlatform to 1 and blanks image tiers "1", "2" and "3" on the first screen. It then grants permissions, runs laterRun, launches, idles 600 ms, and expects MainActivity. The version test is renamed to versionJumpAppliesOnceAVersion and pins three things. First, a fresh install sets JUMP_ENABLED, clears JUMP_SHOWN, stores a positive JUMP_TIME and stores version 24. Second, a later launch of the same version leaves a true JUMP_SHOWN alone. Third, setting the stored version to 23 makes the settings apply again, and the existing jumpType 1 and JUMP_GUIDE checks carry on from there.